The card freeze request in FreezeCardActivity and other screens reaches the network in inconsistent ways. It goes through several wrapper classes and scheduler helpers that live in scattered packages, and each screen calls them under different method names. Every screen should build its API the same way and use the standard RxJava schedulers, so the network layer is predictable and easier to maintain.

Right now FreezeCardActivity gets its API through ApiService.getInstance(this).create(). That ApiService comes from a bare api package. It subscribes on SchedulerProvider.io() and observes on ApiRequest.mainThread(). Sibling screens do the same job with different names, such as getService().getApi(), createApi(), getScheduler() and get(), all from different packages. That spread is the problem. I want all of them to use ApiClient.getInstance(context).create(ApiService.class), with ApiService being the Retrofit-style interface in com.valnonix.chainge.android.api. Scheduling should go through Schedulers.io() and AndroidSchedulers.mainThread() directly rather than through thin wrappers.

In this file the lock() call, the ApiSubscriber setup and FreezeCardCallback all stay as they are. The AppUtils import is unused here, so it can go. The same rewrite applies to CardSettingActivity, EscrowStatsActivity, ReferralCodeActivity and the others. ClaimTipActivity also needs its body changed from JsonUtils2.toJson to JsonUtils.toJsonRequestBody. A test should confirm that lock() still runs on the io scheduler and that the callback is delivered on the main thread.